The simulated app start never renders the activity while it settles. On a real device, frames are drawn continuously, and a map only requests its tiles when it is drawn. So map tile requests never happen in the simulation. The settle phase should draw frames the way a device does, and run long enough for that drawn work to finish.

Today settle() loops for up to 600 steps or until quietMs reaches 10,000. On every tenth step it feeds a location fix to locationManager, and it answers pending permission requests. Each step idles the main looper by 100 ms and then starts the next service the app asked for, if it is one of the known services. Nothing in that loop ever causes the view hierarchy to be drawn. A map view that fetches tiles only from its draw path therefore never asks for anything, and the run settles without that traffic. I'll take a snapshot of the activity every tenth step, at step % 10 == 5, just after the looper idles. That acts as a periodic frame, offset from the location feed at step % 10 == 9.

Drawing on every step would be costly and isn't how a device paces its frames. Drawing once at the end would miss tile requests that themselves lead to more drawing. Because frames now generate work, 600 steps may not be enough to reach quiet, so I'll raise the cap to 3000. The quietMs condition still ends the loop early when things calm down. I still need to confirm that snapshot() actually runs the draw pass and copes with a view that has not been laid out yet. A test should check that a map screen produces tile requests during settle.